The report popup and its sibling attach-style popups talk to the popup library base class through opaque single-letter members: i(), n(), o(), b(), the a_4 field and its g member. The base class now exposes these under descriptive names, so these popups no longer hook into its lifecycle. They should build their views, position the bubble, pick the animation direction and dismiss after a report through the base class's named lifecycle, positioning and config members. Behaviour should stay exactly as it is today.

Today ReportPop overrides i() to set up the list of report reasons from the commentreport array. Choosing a reason sends a BodyReport through UserBlackApi.reportUser and then calls b() to close the popup. It also overrides n() to call the superclass and adjust the layout around the bubble drawable's height, using o() to tell whether the popup opens above the anchor. getPopupAnimator also uses o() to pick between ScrollAlphaFromRightBottom and ScrollAlphaFromRightTop. getXOffsetRight reads the anchor view through a_4.g. All of these are base-class members whose names say nothing about their role, and they no longer line up with the named API the library offers: onCreate, doAttach, isShowUpToTarget, dismiss, and popupInfo with atView.

I'll rename each call and override to its named counterpart and keep the logic as it is. I'll keep the @Override annotations, because they make the compiler reject any override whose name no longer matches the base class. That matters more here than anywhere else, since a silently unhooked onCreate would leave the popup empty. The edge cases stay as they are: bubbleH remains 0 when the drawable fails to decode, and the x offset remains 0 when popupInfo or its anchor is null.

The same renaming has to reach every other AttachPopupView subclass and every caller that builds a PopupInfo by hand. That means fields such as popupPosition, popupType, hasShadowBg and enableDrag, and show() in place of l(). A test should check that the report popup inflates its reason list, that a click sends the report and dismisses the popup, and that the animation direction and horizontal offset still follow the anchor's position.